After a count-based (计次) consumption on a member's charge accounts, the app only shows the "消费成功" toast. The member and staff get no summary of what was just deducted. The app should show a success dialog listing each item and how many uses were taken this time, like other payment flows do.

Today `done` in `MemberChargePayActivity` counts down `mPending`. When the last deduction comes back with no failure, it toasts "消费成功" and reloads the remaining counts. The existing `JiciPaySuccessDialog` is not used there, so no result is shown. I plan to build the dialog's data only when everything succeeded. For each account whose count in `mCounts` is above zero, I add a line with `SG_Name` and `WOD_UseNumber`, put those lines under `WouldOrderDetail` with `VIP_GID`, and round-trip the map through Gson into `JCXF_Success_Bean`. That avoids setting up the bean field by field. Items with a zero count must not appear. The dialog probably fills its own remaining-count data from `VIP_GID`, but I still need to check that.

In the test, the existing case already deducts from two accounts, wash and wax. Besides the toast and the new `MCA_HowMany` values, it should find the shown `JiciPaySuccessDialog` and check that its `R.id.rec` RecyclerView has exactly 2 items, one per deducted account.